The click handling for the premium dialog in MainActivityClickListener is cluttered with throwaway local variables. Each one copies mainActivity.premiumDialog once and is used a single time, under names like dialog, contentDialog, windowDialog and shownDialog. This makes the build-and-show sequence, and the dismiss branches for codes 3 and 7, harder to read than they need to be. It also suggests that several different dialogs are involved when there is only one. I'd like these paths to work directly on the shared field so the code reads plainly. Behaviour must stay exactly as it is today, including the order of window-feature and content calls.

Right now, when the listener builds the premium dialog, it assigns a new Dialog to mainActivity.premiumDialog and sets it cancelable. After that it keeps copying the field into a new local before each step: dialog for requestWindowFeature, contentDialog for setContentView, windowDialog for getWindow, and shownDialog for show. Cases 3 and 7 each copy the field into a local named dialog just to call dismiss. None of these locals is reassigned or used twice. Each is a pure alias of the field, read right before use, so the extra names only add noise and hint at distinct objects that aren't there.

I plan to drop the aliases and call through mainActivity.premiumDialog directly. I'll keep the local Window variable, because it is null-checked before setBackgroundDrawable and naming it still helps. I won't cache the dialog in a single local for the whole block. The existing comments talk about the shared field, and codes 3 and 7 depend on that field having been set by code 1, so using the field itself is the clearer choice. I assume nothing between the assignment and show() replaces premiumDialog. The callback and listener setup in between probably doesn't touch it, but I should check that, because reading the field each time would pick up a replacement where a captured local would not.

The order has to stay the same. requestWindowFeature(FEATURE_NO_TITLE) must still come before setContentView, as the comment warns, and getWindow still needs its null guard. In cases 3 and 7, dismiss on a field that was never set throws a NullPointerException just as it does today. That is unchanged, so I'm not adding or removing any guard. Once these locals are gone the Dialog import may still be needed, because of the new Dialog construction. I'll check for unused imports, the way the ViewPager2 import became unused in MainUpdateHandler. The same cleanup is happening in DeleteLongClickListener and MainUpdateHandler.

There's no behaviour change to test. A reasonable check is that tapping the premium entry shows a titleless, cancelable dialog with the expected background, and that codes 3 and 7 dismiss that same dialog instance.